Generating the trip-planning board report or its export leaves the compiled report template open on the server. Each request leaks a file handle until the web app runs out. After a report is produced, the template should be closed, and the tests should prove it.

Today the report methods in SFPlaneacionViaje open a stream, fis, on the .jasper template, fill the report and return. On failure they print the stack trace and rethrow as SFException. Nothing ever closes fis, on either the success or the error path, so each call holds a descriptor until garbage collection, if it happens at all. SFPlaneacionAereo has the same shape and needs the same treatment. I'm adding a finally block that closes fis when it isn't null and only logs a failure to close. Logging there means a close error can't hide the real exception or the return value. Try-with-resources would be neater, but fis is declared outside the try in these methods, so a finally block is the smaller, consistent edit.

The report tests already render planeacionViajes.jasper and consultaOperNal.jasper through the server. To pin the fix down, I'll give Servidor a helper that counts this process's entries under /proc/self/fd whose link target ends with a given path. Each test then asserts zero open handles on its template after the call. This only works on Linux. A descriptor that closes while the directory is being listed just gets skipped.